When a search result page in the in-app web view keeps loading and never finishes, nothing tells the user: the spinner just keeps going. After about 20 seconds of loading, the page should stop and show the "page failed to load, connect to VPN and check network" toast in the user's language. A page that finishes in time, or that the user closes, must not trigger it.

Today `SearchWebFragment` builds its failure toast in `initialize()` from a hard-coded Chinese string, so it skips the app's `language()` translation. Its `WebViewClient` only calls super in `onPageStarted`. `onPageFinished` hides the progress bar. Nothing watches how long a load takes. I'll keep a main-thread `handler` and a `timeoutRunnable`, which probably stops the load and shows the toast. I'll post it with `TIMEOUT_DURATION` from `onPageStarted` and cancel it in `onPageFinished`. I'll also cancel it in `onDestroyView`, so it can't fire after the user leaves and touch a dead view. If redirects call `onPageStarted` more than once, several posts may be queued, but `removeCallbacks` clears all of them. I'll also pass the toast text through `language()`.

The Robolectric test should drive `onPageStarted` by hand and advance the main looper. It should check there is no toast at 19 seconds and exactly one at 20, with the English text. It should repeat this for a second search, so the timer is re-armed for each new load. It should also check that finishing the page, or pressing back, leaves no toast after more than 20 seconds.